The welcome activity relies on bare literals where the platform already defines named values. Its API-level checks compare against the raw number 21. The location permission is spelled out as a quoted string in three places: the rationale check, the request made from the snackbar action, and the direct request. These literals are easy to mistype and hide what they mean. A typo in the permission string would silently request nothing useful. The code should say "Lollipop" and "fine location" in a form the compiler and lint can check, with the same behaviour at run time.

Right now `onCreate` and `makeStatusBarTransparent` both gate their window tweaks on `Build.VERSION.SDK_INT >= 21`. One sets the layout-stable and layout-fullscreen system UI flags. The other adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. `requestLocationPermission` holds the permission in a local string, "android.permission.ACCESS_FINE_LOCATION". It then writes the same string out again in two `requestPermissions` calls, one inside the snackbar's click listener and one in the else branch. So the name is repeated three times. Nothing ties it to the real constant.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and the string for `Manifest.permission.ACCESS_FINE_LOCATION`. Both constants hold the same values the literals had, so the comparisons and the requested permission behave exactly as before. The `>=` stays as it is. I could reuse the local `permission` variable inside the two request arrays instead of naming the constant again. But the anonymous listener would then capture a local, and the constant is already short and clear, so naming it directly at each site is simplest. I need to make sure the `Manifest` import is `android.Manifest` and not the app's own generated `Manifest`, which won't have `permission.ACCESS_FINE_LOCATION`. That import probably still needs adding. The application class has a related cleanup: its Samsung Pay status switch uses a bare `case 0` that is becoming `SamsungPay.SPAY_NOT_SUPPORTED`. Its `case 1` is still a raw number and needs a look.

Nothing changes at run time, so a test only needs to confirm that. On an API 21+ device the decor view should still get both system UI flags and the status bar should still be transparent. When the permission is missing, the request should still target fine location with `LOCATION_PERMISSION_RESULT`, both on the direct path and through the snackbar action after a refusal.